The inReach tracking lifecycle delegate provider, along with the sibling providers for contact sync, weather, navigation, explore sync and messaging, is written against opaque types such as bs.e_2, ut.a_2 and bs.h_2.f. That makes it hard to read, and the delegate's purpose is unclear from its signatures. These providers should be expressed in terms of the standard Dagger factory, provider and null-check contracts so the dependency wiring is readable and consistent. Runtime behaviour should stay unchanged.

Today InReachTrackingLifecycleDelegateProvider implements bs.e_2 over GfdiConnectionLifecycleDelegate. It holds a ut.a_2 of InReachTrackingDelegate, and its static provide passes the result of GfdiLifecycleDelegates.asLifecycleDelegate through bs.h_2.f. From how they are used, these are probably the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their names are unclear, though, so anyone reading the class has to guess the contract. The same shape repeats in the contact sync, weather, navigation, explore sync and messaging providers. I want all of them moved together so the module stays uniform and generated-style factories don't mix two vocabularies.

The change is purely a type and call-site swap. The field, the constructor parameter and create() take javax.inject.Provider. The class implements dagger.internal.Factory, and provide wraps its return in Preconditions.checkNotNullFromProvides. The delegation through get() to provide(provider.get()) stays as it is. Messaging keeps calling asLifecycleDelegate2, not asLifecycleDelegate. I still need to check that whatever constructs these providers, probably the component wiring, passes javax.inject.Provider instances, because otherwise compilation breaks. A test should pin down that create(provider).get() returns the delegate from asLifecycleDelegate for the supplied InReachTrackingDelegate. It should also check that a null from that method fails rather than propagating.